The test helper that waits for InterfaceDataTask request threads sometimes returns too early. That makes Robolectric tests flaky: a request has started, but its thread has not yet counted as running. Settling should return only once the app is actually quiet.

Right now settle() idles the main looper, then returns on the first pass where requestRunning() is false and the main looper is idle. Otherwise it sleeps 10 ms and loops, up to 1000 times. The weak spot is a request thread that something on the main looper has only just started. It may not have entered its run() yet, so requestRunning() still reports false, the looper looks idle, and settle() returns before the response is posted. The assertion that follows then sees stale state.

My fix is to require the quiet condition on two consecutive passes. Any non-quiet pass resets the counter. Between the two checks the loop sleeps, and I raise the sleep to 20 ms so a freshly started thread has time to get into run(). The cost is roughly one extra sleep per call. The 1000-iteration cap stays as the upper bound, and an interrupt still returns early. A test should check that a request started during the last idle is still waited for.